The Dagger factories for the plans view fragment subcomponents still reach the module's singleton as `PlansViewModule.instance`. The module's singleton is now reached as `PlansViewModule.INSTANCE`, so these factories point at the wrong accessor. They need to use `INSTANCE` so the plans view injection keeps compiling and working.

Each factory's static `provideInjectorFactory(PlansViewComponent component)` calls one injector-factory method on `PlansViewModule.instance`. Examples are `planFolderCreationActionChoiceInjectorFactory`, `planViewerInjectorFactory` and `planListInjectorFactory`. The call is wrapped in `Preconditions.checkNotNullFromProvides`. The class Javadoc names the same `instance` path. The module's singleton is now exposed as `INSTANCE`, which is the usual Kotlin `object` field name, so every reference to `instance` is stale. The fix is to switch the field name and leave the rest alone. I could add an `instance` alias on the module instead, but one consistent name across every factory is cleaner.

I update each of the eleven factories that uses this module: folder creation action, plan viewer, BIM viewer, plan list, location map, folder, extract, pick folder, create plan overview, scale picker and intermediate plan creation. In each I fix both the call and the Javadoc. The null check, the method called and the argument passed stay exactly the same. Any other code that reads `PlansViewModule.instance` probably needs the same fix, and I still need to look for it. The test that matters is that the module compiles and that each fragment's `AndroidInjector.Factory` still resolves to a non-null value.